The coupon adapter fills its rows through the view holder's single-letter methods `a` and `b`. That makes the row-binding code hard to read and out of step with the other adapters. It should use the view holder's named text-setting and view-lookup calls, and rows should render exactly as they do now.

Today `convert` in CouponAdapter calls `helper.a(R.id.cb_box, ...)` to put the item's `getYouhui_desc()` text on the checkbox. It calls `helper.b(...)` to fetch the CheckBox and the divider `view`. What `a` and `b` actually mean is unclear from the names alone. The sibling adapters (CouponsAdapter, CouponssAdapter, ChuHangRenAdapter) are moving to `setText` and `getView` from BaseQuickAdapter's BaseViewHolder, and the new SystemAdapter already uses them. So I'll switch this adapter to the same named calls. I won't wrap them in a local helper, because the library methods already say what they do.

This is only a rename of calls. The divider logic stays the same: it hides the divider when `getLayoutPosition() == mData.size() - 1`, and as the existing comment says, recycled rows are never set back to visible. I'm deliberately leaving that as it is here. I should still check that `setText` and `getView` exist on the BaseViewHolder version in use and return the expected types. A render check should confirm the checkbox text and the last-row divider come out the same as before.